The contact form's name, email and message fields show their required-field asterisk through a relative "end" drawable. Other places in the app do the same: the report-property form, the CPML learn-more arrow, the form select dropdown and the profile menu arrows. The wanted outcome is that these icons go in a fixed right-hand slot, the same way the surrounding layout code positions things. The contact form binding should also extend the binding class that belongs to its layout. Required fields and menu rows should keep a consistent, predictable look.

On a full invalidate, when the 0x200 dirty bit is set, `ContactFormBinding2` places the asterisk on `emailEt`, `messageEt` and `nameEt` with `TextViewBindingAdapter.setDrawableEnd`. It then sets gravity by hand: RIGHT when the `is_right_to_left` boolean resource is true, LEFT otherwise. Horizontal placement in these bindings is clearly decided explicitly from that resource, not left to layout direction. The drawable, though, goes through the relative start/end slot. That mixes two placement models on one view. In the profile rows it is worse, because `setDrawableLeft` and `setDrawableEnd` are called on the same `TextView`. Relative and absolute compound drawables are probably resolved against each other, so one setter can override or drop what the other set. The fix I want is to use `setDrawableRight` everywhere the end slot was used for these icons. That keeps every call on a view in the absolute left/right family, consistent with the gravity logic.

I am leaving `phoneEt.setDrawableEnd` untouched. It is called on the view itself, not through `TextViewBindingAdapter`, so it is probably a method of a custom field and needs its own look before I touch it. The `setDrawableStart` calls in the profile binding stay as they are too, because those rows use no left/right setter. I am also changing the superclass from `ContactFormBindingBase` to `ContactUsFormLayoutBinding`. That matches the sibling bindings, which extend their layout's binding class. I still need to confirm that the fields and constructor it expects line up.

A test should do a full rebind and check that each of the three fields holds the asterisk in its right compound drawable, not in the relative end slot. It should check this under both values of `is_right_to_left`. It should also confirm that gravity and the two-way text watchers are unchanged, and that the profile rows keep both their left icon and their right arrow.